ItemStore no longer builds because the list accessor, the InputState index access and the settings helper it relies on have been renamed or moved. It should compile again and behave exactly as before, reading the "Acknowledged" setting from the same place AckHandler now writes it.

Right now the lookup loops over `list` up to `len`, casts each element from `list.get(i)` to InputState, and returns the first item whose `unit` equals `itemName` and whose `getIndex()` is 1. Otherwise it returns null. `isAcknowledged` compares `item.unit` with `Utils.getSetting("Acknowledged")`. AckHandler now records that value through `CalcUtil.setSetting`, and MainScreen reads its settings through `CalcUtil.getSetting`. Reading through `Utils` would therefore probably leave ItemStore out of step with the writer, or simply fail to resolve.

I'm changing the call sites only: `getObject(i)`, the `index` field, and `CalcUtil.getSetting`. I'm not adding a shim that keeps the old names, because the rest of the code has already moved over. I still need to confirm two things: that `getObject` returns the same element `get` did, and that the `index` field holds the value `getIndex()` returned. A test should check three cases: a match on unit with index 1 is returned, an index other than 1 yields null, and `isAcknowledged` is true exactly when `unit` equals the stored setting.